The shared base classes and response helpers now expose Kotlin properties instead of Java-style getter and setter functions. The event notification ring fragment, like many other screens, still calls the old accessor functions for the success check and for registering its view model with the base fragment. These calls need to move to property access so the module builds again, with no change in behaviour.

Right now the fragment imports `getSuccess` from the data package and calls `it.getSuccess()` in both LiveData observers, for `qryNotificationRingMD` and `setNotificationRingMD`. In `initData` it calls `setMBaseViewModel(mViewModel)`. Once the success check becomes a property and `mBaseViewModel` becomes a Kotlin `var` on `BaseFragment`, these names stop resolving. I'll import `success` and write `it.success`, and assign `mBaseViewModel = mViewModel` directly. I could keep `getSuccess` as a wrapper or add `@JvmName` aliases so old call sites keep compiling. But that leaves two names for one thing, and the sibling fragments and view models, such as the family, scene and device list screens, are moving to property syntax at the same time. So I'd rather convert every caller consistently.

Behaviour has to stay the same. The null guard before each success check stays, the missing-`pushSound` fallback to an empty key stays, and the view model is still registered after `qryNotificationRing()` starts, as it is now. A quick project-wide search for any remaining `getSuccess(` or `setMBaseViewModel(` calls is still needed. A test should cover both branches of each observer. On success the selection updates, or a new channel id is stored on Android O and later. On failure the else path runs as before.